Calling "bottom.switchToTab" from JavaScript runs its view lookup and tab switch on the plugin's execution thread rather than the Android UI thread. Android requires view changes to happen on the UI thread, so the tab switch should be done there to avoid failures or inconsistent UI state.

Right now the "bottom.switchToTab" branch reads the index with args.getInt(0) and then, on whatever thread execute is called from, finds the view with the "hl_hybrid_tab_host" ID through ResUtil.getID. If it is a RadioGroup and the index is within 0..childCount-1, the branch switches to that tab. Cordova plugin calls don't necessarily arrive on the main thread, and touching or changing views off the UI thread can throw or leave the UI inconsistent. That is the cause.

I'll wrap the lookup and the switch in a Runnable posted via cordova.getActivity().runOnUiThread. The index has to become final so the anonymous class can capture it. The body itself stays the same, including the silent ignore of a missing host, a host that isn't a RadioGroup, or an out-of-range index. One thing to note is that execute now returns before the switch actually happens. Whatever result the branch produces is not tied to the UI work, and that is probably acceptable. A test should call the action from a background thread and check that the tab changes without an exception. It should also check that out-of-range indices are still ignored.